The helper that chains picture loads has a name that reads as though the last argument is loaded into the view. The animation listeners on the game screens are named after unrelated ideas, such as a fall and a translate. I want names that say what each thing does and which screen it serves, with no change in behaviour.

In GameActivity1, the monkeyMoving animation starts on the first monkey image and gets a MonkeyFallListener. A timer's onFinish calls ImageLoadHelper.loadInto with a request for vvvvvv, the main_background view and R.drawable.monkey. The helper puts the given request into the view and returns a fresh request for the next resource. Calling it loadInto hides that order, so intoAndLoad fits better. GameActivity does the same kind of thing with a TranslateAnimationListener. I'll name each listener after the activity it serves: GameActivity1AnimationListener and GameActivityAnimationListener.

I'm keeping separate listeners instead of merging them into one shared class. Each one probably holds logic for its own screen, which still needs a check. The listener classes must be renamed along with their call sites, and every other loadInto caller has to move over. A test should confirm that the background still gets vvvvvv, that the returned request still targets the monkey drawable, and that the end-of-animation handling is unchanged.